Some local names in the dialog helper class are vague. In the theming code, the object read from AlertDialog's mAlert is just called obj. In the feature-intro dialog's radio-group listener, the callback's second argument is called i. Readers cannot tell what these values are without checking the framework. The names should say what they hold, and behaviour must not change.

The theming routine reflects into AlertDialog. It reads the private mAlert field, stores the result in a local named obj, and then pulls mTitleView and mMessageView off that object's class so it can recolour them for the current theme mode. That object is the dialog's alert controller, so I'm renaming it alertController at every use: the getDeclaredField lookups and both field.get calls. The reflection itself stays as it is, including the reuse of the single field variable, so the lookups and their order don't change. The rename is purely local, so nothing else in the project needs to change.

In the newFunctionDialogIndexRoot listener, RadioGroup.OnCheckedChangeListener passes the id of the checked button, not a position. Calling it i hides that, so I'm naming it checkedId, as the Android signature does. The value still goes straight into newFunctionDialogViewPager.setCurrentItem. With the new name it is obvious that an id is being used as a page index. Whether the button ids line up with page positions still needs a separate look. I'm keeping this change to renames only, so there is no new behaviour to test. The existing dialogs should look and switch pages exactly as before.